The end-of-book screen's view model calls the wrong backend operations. Loading the "more books" pages goes through a shelf operation that moves a book instead of fetching end-page recommendations. The author button sends a like vote for the book instead of following or unfollowing the author. Claiming a dedicated coupon prize sends no event or prize to claim. Share info is requested from the recommendation service with an empty argument. The screen should page in end-page books, follow and unfollow the author given, claim the chosen event's prize and fetch the book's share info, so each action does what the user asked.

Today `EndViewModel` holds its recommendation dependency as a `ShelfApi`. Paging therefore calls `moveShelfBook(bookId, offset, pageSize = 5, columnPosition = 1)`, which has nothing to do with recommendations. The `voteLike()` method calls `profileRepository.voteLike(bookId)`, publishes Success on `voteLikeSubject` and sends a SensorsAnalytics vote-like event. `getDedicatedCouponPrize()` calls a profile method with no arguments at all. `getShareInfo()` asks the shelf object for share info using `bookId` and an empty string. Each of these points at the wrong service or drops data the server needs.

I will type the dependency as `RecommendRepository` and page with `getEndPageBooks(bookId, offset, 5, 1)`. The paging and error flow stays as it is: a failed page still goes straight to `pageBooksSubject` as an error. I will replace the vote with `follow(userId, isFollow)`, which calls `profileRepository.followAuthor` with 1 to follow and 0 to unfollow. The caller has already flipped the follow button, so success publishes nothing. Failure still goes out on `voteLikeSubject`, because the fragment toasts from that stream. Renaming the subject would only add churn. The vote-like analytics no longer fit, so the SensorsAnalytics call and its import go. The coupon claim takes `eventId` and `prizeId` and goes through `bookRepository.getDedicatedCouponPrize`. Share info comes from `profileRepository.getShareInfo(1, bookId)`.

Some things outside this class also have to change. Whatever constructs this view model, probably a factory, must now pass a `RecommendRepository` instead of a `ShelfApi`. The fragment has to call `follow` with the author's id and the new state, and pass the event and prize ids when it claims a coupon. Any observer that waited for a Success on `voteLikeSubject` will no longer get one, so I need to check who subscribes to it. Other screens are being moved onto the same repository APIs in the same effort, so I will keep the calls consistent with theirs.

A test should check the following. Following passes 1 and unfollowing passes 0 for the given user. A follow error emits an Error resource and a follow success emits nothing. Each page request carries the current offset with 5 and 1. The coupon claim forwards the ids it is given unchanged. Share info is requested with type 1 and the book's id.